The timeline event cache class claims to hold events by id, with their loaded date ranges and least-recently-used eviction, but nothing in the server ever fills or reads it. The only real use is the diagnostics page (info_cache), which shows its figures. The class should be cut down to what that page needs, and its description should say plainly that it holds no events. That way readers stop assuming a timeline cache exists and stop maintaining one.

Today EventCache exposes getEvent, which counts a hit or a miss, plus putEvent, removeEvent, addDateRange, isLoaded and clear. The nested DateRange has a covers check that treats a null end as open-ended. As far as I can tell nothing in the server calls any of these, so I still need a project-wide search to confirm it. The class comment describes a least-recently-used event store with loaded ranges that the running code never relies on. The only live path is getInstance plus the method that reports DateRangesLoaded, CacheHits, CacheMisses, MaxEventCount and NumEventsCached for info_cache.

I'd rather remove the unused operations than wire them into the timeline. Nothing asks for timeline caching, and keeping dead methods around invites someone to half-use them. Without getEvent, cacheHits and cacheMisses are never incremented, and without putEvent and addDateRange the events and dateRanges collections stay empty. The figures the page shows therefore stay at nought, and the class comment should say exactly that. DateRange keeps its getters, because the figures method probably still refers to the type. Only covers goes, since isLoaded was its sole user.

The same clean-up runs through related code: the format methods of the custom formatters and of CustomFormatter, and CachedFilterCache's getMetaFilterMap. Meanwhile LRUCache gains the getters info_cache asks for. A test should check that the info_cache figures for this cache are still produced and read zero for hits, misses, cached events and loaded ranges. The diagnostics page should still render once the methods are gone.